When a restaurant menu loads, the stock-options lookup and the saved restaurant setting are keyed by the restaurant's `getKey()`. They should use the restaurant identifier instead. Otherwise options come back for the wrong entity and the remembered choice points at something other than the restaurant.

In `RestaurantLoader`, the loader calls `getOptionsForItem` with `menu.getRestaurant().getKey()` as the first argument and `getId()` as the second. After a successful lookup, it calls `saveSetting(restaurant.getKey(), restaurant.getId())`. The `Restaurant` model exposes a `restaurantId`. It is also gaining a `getLocationId()` that is documented as the chosen location and returns `getId()`. That makes the intended pairing explicit: the restaurant id first, then the location id. `getKey()` is a different value, and its exact meaning is unclear, so these two calls pass the wrong identifier in the first slot.

The fix is to switch both call sites to `getRestaurantId()`. I will keep `getId()` as the location argument rather than move to `getLocationId()`, because the two are equivalent. One thing still needs a look: settings saved earlier under `getKey()` probably will not be found under the new key.

A test should pin down that both the lookup and the saved setting receive the restaurant id and the location id, in that order.